The record screen base class no longer builds against the current project APIs. It still uses our own list helper instead of the standard one. It uses the short, unclear EventBus method names and old field names on the links view and on the folder info tab groups. It also marks a method as overriding something its parent no longer declares. Separately, when a record is loaded again, the status banner above the form is not redrawn, so users can see stale status. The class should compile and behave as before, and the banner should refresh on reload.

Today this base fragment for record screens refers to several names that other parts of the project now call something else. Records are submitted through ArrayLists.asList. EventBus subscription happens through methods called i and k in onResume and onPause. The status banner code touches statusBackground, statusIcon, separator and linksLayout on the RecordLinksView. saveRecord reads relations through info.headerRelations.forUser and info.entryRelations.forUser. Neighbouring code already speaks the new vocabulary. The dynamic relation entity reads primaryTabGroup and secondaryTabGroup after initFormTabGroups, and the form fragment reads secondaryTabGroup.defaultItem and nonNullItems. So this class is the one that has fallen behind.

The simplest part is the list conversion. Every call site builds a plain FolderRecords array and hands it to session.submitRecords with true, true. Arrays.asList from the JDK does the same job, so I switch the import and the three call sites and drop the project helper. The fixed-size list it returns should be fine as long as submitRecords only reads it. That is worth confirming in FolderManager. For EventBus, i and k are opaque. Given where they are called, they are plainly register in onResume and unregister in onPause, and I use those names. The finished check after registering stays in place.

In the header update, when statusCode is non-zero the banner takes the status text. I set the container background from the links view's selectedStyle, make messageView and emptyView visible, and clear linksContainer before showLinks repopulates it from buildMenuItems. This is a rename-level fix, but the views whose visibility is toggled change from statusIcon and separator to messageView and emptyView. I need to check that this is what RecordLinksView expects, so the banner looks right. In saveRecord, initFormTabGroups is still called before each read. The header and entry relation lists now come from primaryTabGroup.getUserRelations(user) and secondaryTabGroup.getUserRelations(user). If both are empty, the relation group branch is skipped as before.

detachFormListener carries an @Override that no longer matches any parent declaration, so I drop the annotation and keep the method final with the same body. The missing refresh is handled through the hook that the parent or the Observer side calls when the record has been loaded again. That hook is named getOffset, an unclear name, but it is what the supertype declares. I implement it to call updateHeader(true), so the banner is rebuilt from the current status. Pulling the refresh into onResume instead would redraw on every resume rather than on reload, which is the wrong trigger. I also add a getBaseActivity helper that casts getActivity, matching the one BaseDialogFragment now gets. Some callers probably rely on it. The one in-class spot that still casts inline, the Toast path after a failed empty submit, can stay as it is.

Edge cases: getBaseActivity returns null before attach or after detach, so callers must null-check, as the existing Toast path does. updateHeader being called from the reload hook while the fragment has no view would need a look, since it touches formView. Registering in onResume and unregistering in onPause keeps the subscription balanced as before.

Tests should pin down a few things. A non-zero statusCode shows the status text, clears and repopulates the links, and uses the selected style background. Triggering the reload hook re-runs the header update. The fragment registers on resume and unregisters on pause without double registration. saveRecord still reaches the relation group path when either tab group yields relations for the user.